Input is sometimes lost or garbled on this canvas. A key press that arrives while the game loop is handling the previous one can vanish, or the loop can see the key code of one press with the action of another. On touch devices, lifting the finger from an on-screen key can leave that key held, so movement keeps repeating. Before any touch happens, the pointer coordinates also read as the top-left corner. Every press should arrive exactly once and intact, a touch release should end the hold, and "no touch yet" should be told apart from a real touch.

Right now keyPressed writes pressedKey and pressedAction as two plain fields from the event thread. The run loop reads both, builds a type 16 event from them, and only afterwards zeroes them. Nothing orders these two threads. If a second press lands between the loop's read and its reset, the loop wipes it without delivering it. A press can also land between the loop's two reads, so keyEvent.x and keyEvent.y come from different presses. keyPressed has its own weak spot: after storing the fields, it reads them back to decide whether to set heldKey. By then the loop may already have cleared them.

My fix is to hold the canvas monitor while keyPressed stores both fields. The loop takes the same monitor to copy both values into locals and zero them in one step, and it dispatches from the locals outside the lock. That keeps handleEvent, which may run for a while or call back into the canvas, out of the critical section. I compute mapKeyToAction before taking the lock. The held-key check in keyPressed then uses the local keyCode and the mapped action, not the shared fields. I don't make the whole method synchronized, because heldKey and the repeat logic have their own flow, and I'd rather not widen the lock in this change.

For touch, pointerReleased resets selectedKey to -1 without undoing the press it stood for. If selectedKey is not -1, I'll call keyReleased(0) first. This probably clears heldKey the same way a real key release does, but I need to check that keyReleased accepts 0 and doesn't filter on the code. The call has to come before the effectActive early return, or the hold would stick during effects. pressX and releaseX will start at -1 so that "no pointer event yet" can be told apart from a touch at x = 0. Any readers that compare against 0 or assume a real coordinate still need a look.

A test should fire many presses from another thread while the loop runs, and check that every one arrives exactly once with its own key and action. It should also check that pressing and releasing an on-screen direction key stops the type 32 repeats.